The local songs screen has several problems. On Android 13 and later, granting the audio permission from the prompt does not load the list: nothing happens until the user refreshes by hand. On Android 10 through 12 the list loads without first checking for storage permission. Opening a song with an external player passes the raw path as the URI, so some players cannot open it. After a song is deleted, the media store keeps an entry for the file. The list should load as soon as permission is granted, every version should check before loading, "open with" should work, and deleted songs should drop out of the media library.

In `reloadData`, Android 13 and later request READ_MEDIA_AUDIO with request code 0, stop the refresh spinner and return. The legacy check, `AndroidUtils.checkPermission(this, 1)`, only runs when `sdk <= 28`, so versions 29 to 32 skip it and load without checking. `onRequestPermissionsResult` reloads only for code 100, the delete path. A grant for code 0 is therefore ignored, and a grant for code 1, which the legacy helper probably requests, is ignored too. I make the result handler accept 0 and 1 as well as 100, with the same test that `grantResults` is non-empty and its first entry is 0. I raise the legacy bound to `sdk <= 32`, so every version below 33 is checked. That leaves no gap with the READ_MEDIA_AUDIO branch that starts at 33. I also update the comments that described the old behaviour.

I prefer widening the result handler to calling `reloadData` from somewhere like `onResume`. The handler already exists, and reloading only on a real grant avoids loading again on every resume. A denial still leaves the list empty with the spinner stopped, as it does now. Whether `AndroidUtils.checkPermission` stops the spinner itself when it returns false still needs a look. Code 1 is assumed to be the code that helper requests, since it is passed in. I should confirm that the helper really uses it for `requestPermissions`.

For "open with", `audio.source()` is a filesystem path, so `Uri.parse` gives a URI with no scheme. I wrap it with `Uri.fromFile(File(...))` so the intent carries a file URI. I need to check that `java.io.File` is already imported; it probably is, since the delete code uses `file.parentFile`. On newer Android, sharing a file URI with another app may still need a FileProvider. That goes beyond this fix, but it is worth noting.

After a delete, the code sends MEDIA_SCANNER_SCAN_FILE for the parent folder. That broadcast works on individual files, so the scanner likely never drops the deleted entry. I point it at the deleted file itself.

Tests should cover the following:
- A grant with code 0 or 1 triggers `reloadData`, and a denial does not.
- On API 29 to 32 the legacy check runs before loading.
- The view intent's data has the file scheme.
- The scan broadcast carries the deleted file's URI.